The cancel callback in the quick-account info form shows error dialogs through inline lambdas passed to withActivity. Those lambdas should become named, reusable actions, matching how the sibling quick-account fragments handle their activity work. Users must still see the same error dialog on failure.

Right now QaInfoFormFragmentCancel has two paths that end in an error dialog. The first runs after the nested status checks, and the second runs when result is TaskResult.Error<*>. Each one hands withActivity a trailing lambda that calls ErrorDialogManager.showErrorDialog(this, result). The other quick-account fragments are moving to named action objects passed to withActivity, such as QaOtpFragmentOnBindViewHolder1 and ShowErrorAction, so I'll do the same here. I'll add QaInfoFormFragmentCancel1 for the Error branch and QaInfoFormFragmentCancel2 for the earlier branch. On that earlier branch result isn't narrowed, so I'll cast it to TaskResult<ResponseWrapper<TokenResponse>>, the same way the OTP callback casts to its response type.

I'll also change the type check from Error<*> to plain TaskResult.Error. That probably depends on how TaskResult.Error is declared, so I still need to look at that. The counterA/counterB bookkeeping and the returns stay as they are. I need to write both action classes so they call showErrorDialog with the activity and the result. A test should confirm that each failure path still shows exactly one error dialog carrying the original result.